Screens that add, edit or delete a host have no single entry point on the service container. Such an entry point would write the host together with its SSH config, identity, tags and chain, mark the rows for the next sync, and kick off a sync after a new host is created. This matters so that host changes reliably reach the cloud. Some callers also expect the SSH config adapter under a "remote config" name, and that accessor is missing.

ServiceContainer currently hands out the individual pieces: the SshConfigDBAdapter (built lazily and synchronized), the SyncServiceHelper, and the cloud-side tables. Nothing on it assembles them into one operation that saves a host. So each caller would have to write the host row, the ssh config row and the identity itself, and remember to flag them for sync. I plan to put that logic in a host saver class in app.sync4 that takes the SyncServiceHelper. The container exposes it through getSyncManager, so screens can keep resolving everything from the container. It returns a fresh saver on each call rather than caching one, because the saver's only state is the helper passed in. I also add getRemoteConfigDBAdapter as a plain alias that delegates to getSshConfigDBAdapter. That way there is still one adapter instance and no second lazy field.

A Robolectric test should pin down the following. A created host is stored with STATUS_UPDATED on both the host row and its ssh config, and its port and identity username read back through hostMapper2. An update rewrites the address and port but keeps the same sshConfigId. Deleting a never-synced host removes both the host row and its config. Updating a host id that doesn't exist throws HostNotFoundException. The test also needs to reset the SQLiteHelper singleton and the container between runs.